The visitor, repair and goods-pass job tests only cover the happy path, and they depend on what earlier tests left behind: a project already chosen, or the previous user still logged in. Nothing checks that the forms refuse empty or invalid input without sending anything. Nothing checks that a pass's actions follow its status and the viewer's role: "use now" is refused before approval, the owner can reject, and a refused pass shows its remark with no actions left. The visitor test never opens the invitation it created, and rating a work order without a score is never tried. The suite should run in any order and pin these rules down, without debug printing.

Today the suite starts each test by mounting storage and granting permissions. Nothing resets the project the app remembers, so a test can inherit a project another test chose. Switching users goes straight through `login(mobile)`, which probably leaves some of the previous user's login data in place. I want a fresh-install state per test, so `device()` clears the projects from `ProjectManager`. A small `as(mobile)` helper calls `LoginManager.getInstance().clearLoginData()` before logging in. Every user switch in `member` and in the pass tests goes through it.

Most checks only look for text on a list. The visitor job stops after finding "王访客" and the phone number in the list. I'd rather tap the row and check that the detail screen shows the visit reason "商务洽谈". The rating job clicks a star before it submits, so the rule against an unscored rating is never tried. I'll type the comment first, click submit, and expect "请先打分！", then score and submit. Several checks follow this click-then-compare-latest-toast pattern, so an `assertToast` helper that clicks, settles and compares the latest toast keeps them short.

The new rules tests are the core. The forms test walks the invite form, the repair form and the goods form in turn. It expects the invite form's time, name and short-phone messages, "请输入报事内容" on the repair form, and on the goods form the time, item-name and at-least-one-photo messages. It ends by asserting that none of the three screens finished, so a refused form never closes. The pass test applies as a member and taps "use now" on the pending pass. It expects "您的放行条暂时不可用！" and that no activity was started. Then the owner opens the pass: the apply button is hidden and the owner rejects it. Reopened, the pass hides the adopt layout. Back as the member, the refused pass shows "拒绝放行" and neither action is shown.

Both pass tests bind their users to C009 and look for "若溪贸易有限公司". I'm moving off C005, probably so these tests don't share a company whose passes other tests also create. The `member` doc should then say that C004 never gets a contact and that OWNER is the contact who approves in C009. The apply helper used to wait for an address that was non-empty and not the "运营中心" default. It is easier to read as waiting until the address ends with "有限公司", meaning the user's company has loaded. Every remaining repair call adds a photo, so the `photo` flag in `reportRepair` goes away.

Two timing edges need care. `tap` sends a real touch sequence because the lists react to gestures. Two taps in quick succession could be taken as a double tap, so I idle the main looper for a second before each one. In `pickPhoto`, after taking the for-result album intent, the same start is probably still queued as a plain started activity. A later `next()` would then pick up the album instead of the screen I expect. Draining it with `getNextStartedActivity()` prevents that.

The rest is cleanup. I'm dropping the "DBG next" println in `next` and the imports that are no longer used: `Dialog`, `OneFragmentActivity` and `AppConfig`.